When the user taps Send on the photo reel, the host activity learns that receipts are being sent, but it is told the reel is hidden only indirectly, through the fragment's detach. It should be told directly, the same way it is when the last image is deleted, so both exits behave consistently.

Right now SendClickListener disables the buttons, tracks USE_PREVIEW_IMAGE, and casts the activity to PhotoReelFragmentCallback to call onSendReceipts. Then it starts a transaction that removes the fragment. Nothing in onClick calls onHidePhotoReel. The class comment says the detach is what tells the host the reel is hidden, but that makes the host's view of the reel depend on fragment lifecycle timing. The comment says nothing about the last-image deletion path. I should check that it calls onHidePhotoReel explicitly before aligning with it.

My plan is to hold the cast callback in one local and call onSendReceipts and then onHidePhotoReel, in that order, before the removal transaction. I'll update the doc comment to match. The detach path in the fragment still needs a look. If it also notifies the host, the host probably gets onHidePhotoReel twice, so either the detach call goes or the host has to tolerate repeats. A test should check that one Send click calls both callbacks in that order and removes the fragment.